The rename handler in VideoAdapter2 names the parent directory `sdDIR`. That suggests the file always sits on the SD card, but it is simply whatever folder holds the selected video. The rename code in the sibling adapters is being cleaned up the same way. This method should read plainly and consistently with them, with no change in behaviour.

Inside the rename dialog's OK click handler, I take the selected video's path and split off its file name. I build a `File` from `path.getParent()` and call it `sdDIR`. I then resolve `from` and `to` against it, where `to` keeps the old extension if the name has a dot. The same variable is also used in the "Directory is" log line. The name is misleading because nothing restricts the directory to the SD card, and FolderAdapter2 has a similar block with the same name.

I plan to rename `sdDIR` to `dir` everywhere it appears in this handler. That means the `from` and `to` construction and the log call. It is a pure rename with no logic change: the `to.exists()` check, the extension handling, the toast messages and the log tags all stay the same. I will keep `dir` short and generic, the same name FolderAdapter2 is getting, so the two blocks stay easy to compare. A different name only here would undo that.

No new test is needed. It is enough to check that the project compiles and that renaming "clip.mkv" to "a" still produces "a.mkv" in the same folder.